When the index JSON arrives, the main list is rebuilt by an ad-hoc UI-thread callback, while the handler's message 1 only refreshes the adapter. List updates should go through one path on the UI thread, so any refresh rebuilds the entries consistently.

Right now the fetch code saves the JSON with LocalDataUtils.toPrivate. It then posts an anonymous Runnable to mHandler. That Runnable trims items back to the first three built-in entries, calls parseIndex on the captured JSONObject, and notifies the adapter. Meanwhile handleMessage's case 1 only calls adapter.notifyDataSetChanged and falls through to the return in case -1. So the real list rebuild sits outside the handler's message dispatch, and the two routes can drift apart. I'll move the trim-and-parse logic into case 1, reading the JSONObject from msg.obj. The fetch side then just sends obtainMessage(1, jsonObject). This keeps every list change on the UI thread and gives one entry point.

Edge cases: the trim loop removes index 3 while size exceeds 3, which keeps the three built-in items. If anything else sends what=1 without a JSONObject, the cast fails or parseIndex throws. The catch only prints the stack trace, so the list would be left trimmed. Other senders of message 1 still need a look. A test should check that after a fetch the list holds the three built-in items plus the parsed entries, and that a second refresh doesn't duplicate them.